The home screen's click handler for the "Our other apps", themes and vibrate buttons is out of step with the rest of the app. It still refers to the old preferences view model, the old network-check helper and a vibrate refresh method on the home activity. As a result the home screen no longer builds against the consolidated volume booster view model. These buttons should work again through the shared view model, and the app should launch to the home screen.

Right now HomeClickHandler dispatches on its action field. Action 0 opens the other-apps screen only when a network check passes, and otherwise shows a message. Action 2 reads PreferencesViewModel from HomeActivity.getViewModel, flips isVibrateEnabled, writes "is_vibrate" through viewModel.preferences when that is non-null, and calls refreshVibrateButton. The view model now lives in booster.app.core.viewmodel as VolumeBoosterViewModel, an AndroidViewModel whose preferences field is prefs. HomeActivity already gets that class, keeps its vibrate refresh as updateVibrateIcon, and now routes its three image clicks through HomeClickHandler with actions 0, 1 and 2. So this file has to follow those names: change the import and the local type, read viewModel.prefs, call updateVibrateIcon, and use AppUtilsKt.isNetworkConnected instead of isNetworkAvailable. I am keeping the dispatch logic as it is rather than moving the behaviour into view model methods, because HomeActivity now calls this handler directly.

A few behaviours stay the same. If prefs is null, nothing is stored but the icon is still refreshed. Any unknown action still ends by throwing null. I still need to check that isNetworkConnected in AppUtilsKt accepts the activity. The vibrate listener in HomeActivity calls updateVibrateIcon a second time after the handler, which is redundant but harmless. A Robolectric launch test should confirm that the launcher reaches HomeActivity with the stored theme and that the knob max is 20.